The player code is full of redundant casts. One example is casting proxy.playWorker to BasePlayWorker just to call playVideoByDefinition during time-shift seeking. Others include casts on list items and views that already have the right type. These casts add noise and hide the real types. They should be removed without changing behavior.

In PlayProxyCallback, when proxy.playContext.isTimeShirtSeeking() is true, the code casts proxy.playWorker to BasePlayWorker before calling playVideoByDefinition. It passes the definition id for the current definition type and liveSeekTime truncated to int. The cast only helps if the declared type of playWorker lacks that method. I'll check that playWorker's declared type, probably an interface or BasePlayWorker itself, exposes playVideoByDefinition(int, int). If it does, the cast is pure noise. If it doesn't, dropping the cast fails to compile, and the method has to be added to the declared type rather than the cast kept.

The same cleanup runs through the other player classes. There are the DefinitionItem casts on typed getDefinitions() and getItemAt() results, the (View) casts on findViewById, and the (int) cast on item.getId(). Comparing selectedId to getId() without the cast only behaves the same if getId() returns int, or an Integer that unboxes, so I'll confirm that. There's nothing new to test. A build plus a quick time-shift seek, which should still replay at the current bitrate, is enough.